SAP material validation has no test for a part stored in several warehouses that belong to different nodes. When the warehouses of a part do not all share one node, the kit check against the node of the warehouse in the request is easy to get wrong, and nothing would catch that. I want an automated check that a request for such a part, naming one of its warehouses, still reports that the material is used in a spare-parts kit of that warehouse's node. Real stock is often spread across sites, so this case matters.

The entry point is the static `CenManEmISapValidateMaterial.interfaseValidateMaterial`. It takes a fixed-width string and returns a `List` of messages. From the layout I use, the input is two ignored characters, an 18-character part code and an 8-character warehouse code. The result I expect for a part used in a kit reads as `[1Material en uso en kit de repuestos.]`. I don't want to assume how the method walks from warehouse to node to kit. Probably it resolves the part's rows in CENMAN_RPTO_ALMACEN, maps each warehouse through CENMAN_ALMACEN_NODO, and looks for CENMAN_RPTO_KIT rows whose CENMAN_GRUPO_RPTO sits on that node. The test should pin the observable outcome, not that path.

The awkward shape is a part in three warehouses where the nodes are not uniform: the first and third warehouses share one node and the second is on another. Logic that assumes one node per part, or that only compares neighbouring rows, would behave differently here than with two warehouses or with all warehouses on one node. So I build exactly that. Warehouses A9876501 and A9876503 map to node 987650601 and A9876502 maps to 987650602. One group on node 987650601 has a kit containing the part, and the request names A9876503, the last warehouse. That ordering puts the node change in the middle, which is the case most likely to expose an ordering assumption.

For setup, the neighbouring test borrows a pooled connection and rolls back in a finally block. I don't think that fits here. The method under test probably takes its own connection, so rows inserted on an uncommitted test connection would likely be invisible to it. I use `ManLeftoversJobsTest.query` to run plain statements instead. That means the data is really written, so I run the same cleanup list before inserting, to clear leftovers from an interrupted earlier run, and again in a finally block. The deletes go from children to parents: kit, group, warehouse-node mappings, part-warehouse rows, the part, then the two CENBDE_ELEMENTOS rows standing in for the nodes. Foreign keys may enforce that order.

All IDs share the 9876506xx range so they shouldn't collide with real data, and the range deletes cover exactly the three warehouse and mapping rows. Each insert supplies only the columns I believe are needed, plus OPTIMIST_LOCK on the CENMAN tables. If a table has other mandatory columns, the insert will fail loudly and I'll add them then.

The input string needs care. "R987650601" is ten characters, so it takes eight spaces to fill the 18-character field before the warehouse code. I'll add a short comment on the field widths so the padding doesn't look arbitrary later.

The only other edit in the file is importing `CenManEmISapValidateMaterial`. The test asserts on `toString()` of the whole list. That is strict on purpose: it confirms the kit message is the only message returned, with its leading code character, and not one of several. If the validator's wording changes, this test will need updating. I accept that because the exact message is what callers receive.